Several Compose files import framework types under short, meaningless aliases. This file, for example, imports MutableState as X, State as V0_2 and material3 Typography as Y1_2, so the constructor parameters read as X<Unit> and V0_2<y0.q_2>. Anyone reading the audio intro panel's signature or its typography casts has to look up the import list to know what a parameter is. These framework types should appear under their real names, which makes the code readable and reviewable. Behaviour must stay exactly the same.

Right now AudioIntroPanel's audioPanelVisible has type X<Unit> and alpha has type V0_2<y0.q_2>. Its two text styles cast composer.consume(localTypography) to Y1_2. Each of those is only an import alias, for androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.material3.Typography. I'll drop the aliases and write the real names at every use. The parameters become MutableState<Unit> and State<y0.q_2>, and the casts become "as Typography". Aliases resolve to the same types, so neither the bytecode nor any caller changes.

I could add readable aliases in place of the old ones. The plain names are clearer than any alias, though, and this file imports only the material3 Typography, so no name clashes. Files that import both Typography classes are different. There I keep an alias only for the legacy androidx.compose.material one and call it MaterialTypography, so the material3 import can use its plain name. The same pass has to cover the other files that use X, V0_2, Y1_2, d0_2, o_2, q1_2 or M_2, and I'll update the KDoc comments that mention X<Any?>. Before removing any alias I need to check, probably with a project-wide search, that no file still uses it.

Other aliases and odd names stay as they are, such as V.Z1_2, X1_2, N_2 and the remaining plain imports. Those are not framework types with a known real name, and guessing a name for them would be risky. No new test is needed. Compiling is the real check, plus whatever Compose UI tests or screenshot tests already render the audio panel. Those should produce the same title and time styles and the same show/hide behaviour as before.